ViewHelpers has become a catch-all. It formats thread keys into id strings, formats localized strings with a user's first name, and looks up a Context from a view, all in one place with no shared purpose. That makes call sites like the dialog-building branches in LambdaDispatcher6 hard to read and the helpers hard to find. Each of these helpers should live with the type or concern it belongs to. Every caller should follow it. Logged thread ids, parent thread ids, community ids and dialog titles must come out exactly as they do today.

Today, three near-identical branches in LambdaDispatcher6 each prepare logging fields and then build a dialog. When the summary is non-null and has a threadKey, threadId comes from ViewHelpers.threadIdString(threadKey) and communityId from ThreadOutlines.communityIdOf(summary). Otherwise threadId is null. When the summary's parentThreadKey is non-null, parentThreadId is formatted the same way. Each branch then creates a dialog through DialogBuilders.create. It sets the title with ViewHelpers.formatString(context, user.name.firstName, resId), passing a different resource id in each branch: 2132020245, 2132026563 and 2132035408. The message goes through ResourceOutlines.formatWithGroupName.

The problem is not a wrong result. ViewHelpers mixes thread-key formatting with string-resource formatting and Context lookup, so a reader has to open it to learn what a call means. Turning a ThreadKey into its id string is an operation on ThreadKey, so I'm giving it a static home there as ThreadKey.threadIdString. Formatting a resource string with a Context and a first name is a UI concern. It sits naturally in UiHelpers, where I'm also moving contextOf, so I'll call it UiHelpers.getString there.

I considered leaving ViewHelpers.threadIdString and formatString as thin forwarders so callers would not need touching. That would keep the grab bag alive and leave two names for one thing. The call sites are simple static calls, so updating them directly is cheap. In this file that means six thread-id calls and three title calls. The null guards stay where they are, at the call sites. The summary and key checks and the parentThreadKey check are untouched, so the moved thread-id function still never receives null from here. I won't add null handling inside it.

The edge cases are about keeping output identical. The string threadIdString produces must match the old form exactly, because these ids feed logging and any downstream join depends on their format. A thread with a key but no parent must still log a null parentThreadId. The title helper must pass the first name into the same format slot and use the same resource id. The message path through ResourceOutlines.formatWithGroupName and the setTitle/setMessage order do not change.

The same cleanup reaches beyond this file. ViewHelpers.contextOf callers, such as the banner click handler, the sticker drawer check, the browser launcher and the canvas inset and PopupWindow cases, move to UiHelpers.contextOf. The one use of setContentDescriptionRes becomes a direct setContentDescription with getString on the view's context. Some remaining helpers get names that say what they do: invokeWithInt becomes invokeFunction, setBooleanValue becomes setStateBoolean, and UiHelpers.getIntValue becomes unboxInt. addAndReturnOne moves to ListUtils2 because it is a list utility. I still need to search the project for any other caller of the old names so nothing is left pointing at a removed member.

A test should pin down three things. First, threadIdString on a representative ThreadKey returns the same string as before. Second, a summary without a threadKey yields a null threadId, and one without a parentThreadKey yields a null parentThreadId. Third, for each of the three branches, the dialog title is the localized string for that branch's resource id with the user's first name filled in. A small check that contextOf still returns the view's context would cover the moved lookup.